API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 30, 29 or 31. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour left exactly as it is.

In the insets listener's default branch, the code builds a log string and reads insets and the display cutout only when SDK_INT is at least 30. The neighbouring comment says getInsets(Type) needs API 30. The literal 30 is correct, but a reader has to map it to Android R by hand. The same pattern appears in many other files with 28, 29, 31 and 33. It also appears in a few odd forms, such as "> 27" and "<= 24". I am replacing each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, S for 31, TIRAMISU for 33, P for 28, O_MR1 for 27 and N for 24. Each constant has the same value as the number it replaces, so no branch changes.

I keep every comparison operator and bound exactly as it stands. I am not normalising "> O_MR1" to ">= P", because that is a separate change and riskier to review. Lint and other call sites still need a check for any numeric literal I have missed. No new test is needed, but existing tests around insets handling on API 29 versus 30 should still pass unchanged.